The change-animation listener for the new holder is written against unclear RecyclerView type names and a custom animator base class. It should build against the public androidx RecyclerView API, and its finish report should say that the new holder, not the old one, finished changing.

On end, this listener resets the view's alpha to 1 and its translations to 0. It then calls dispatchChangeFinished on the owning PendingItemAnimator with only newHolder, removes that holder from changeAnimations and calls dispatchIfIdle. onAnimationStart declares a local of the unclear type RecyclerView.y. PendingItemAnimator is moving onto androidx's SimpleItemAnimator, whose dispatchChangeFinished takes a second flag saying whether the holder is the old item. The one-argument call therefore probably stops compiling, and the old/new distinction would be lost anyway.

I pass false here because this listener ends the newHolder's animation. The sibling listener for oldHolder passes true. I rename the local to RecyclerView.ViewHolder and keep requireNonNull, so the start path behaves as before. Removal from changeAnimations still comes before dispatchIfIdle, so the idle check does not count this holder as running. A test should run a change with distinct old and new holders. It should check that onChangeFinished reports oldItem false for the new holder and true for the old one, and that isRunning is false once both animations end.